In JobBoardFragment, the private helper that builds the horizontal category filter list is named as if it dealt with "class files". That name says nothing about what it does and misleads anyone reading the job board code. It should be renamed so that it clearly names the category filter adapter setup. Behaviour stays the same.

The private method in JobBoardFragment builds a ResourceCategoryFilterAdapter with onClickResourceFilterInterface. It then attaches a horizontal LinearLayoutManager to binding.rvFilters. The code around it is all about job categories: jobCategoryList, selectedCategoryId, isCategoryFilterRequest, categoryFilterAdapter. Yet the method is called setClassFileFilterAdapter, which looks like a leftover from another screen. I want the name to match what it builds, so setCategoryFilterAdapter fits the field it assigns and the flags around its call.

This is a pure rename of a private function. Kotlin private scope keeps it inside the class, so the only things to update are the declaration and its one call. That call sits in the branch where, if this was not a category filter request, the selected category is marked and the adapter is rebuilt. A quick search of the file for other uses is worth doing. Nothing about behaviour changes, so there is no new test to write. A build that compiles is enough to confirm nothing was missed.